In the order list with a header row on top, tapping an order opens the wrong entry: the click reports the order one below the tapped one, and the last order can point past the end of the list. The tap must report the order's own index, and still report a negative value while a row is being removed or laid out. This adapter also no longer builds. The shared app helpers, the permission helper and the image display options now live elsewhere, and the avatar helper has a new name. It must use those like the sibling order list and the sales list do.

Today the row click listener reads clickedHolder.getAdapterPosition() at click time, which is right for following inserts and removals. But this adapter is wrapped by another adapter that puts a header row first. The adapter position the holder reports therefore counts the header, so it is one more than the order's index in this adapter's data. The listener gets that value unchanged, which causes the off-by-one. The fix is to subtract one at the point of reading. I keep the click-time read and don't go back to capturing the position at bind time, since that would break again after inserts and removals. I also update the comment to explain the offset.

The edge case is the transient state. RecyclerView.NO_POSITION is -1, so after the shift it becomes -2. The old comment promised exactly -1, so the new wording only promises "negative". Any onItemClick implementation that checks for equality with -1 or NO_POSITION probably needs a look, so that it tests for a negative value instead. Otherwise it would index the list with -2.

The rest is keeping up with the helper move. AppUtils and PermissionHelper now sit in the common.utils package, and ImageDisplayOptionEnum comes from the app's own common.image package rather than the qiakr library. The avatar URL is built by AppUtils.getImageUrl, the same call OrderListAdapter and SalesListActivity now use, with the same avatarWidth argument. ROUND_MICRO_KIND is still the option used there.

A test should pin three things. Tapping the first order below the header reports 0, and tapping the last order reports size minus one. A tap on a holder with no adapter position reports a negative value that the listener ignores.